Question rendering has three faults. Every formula in a question shrinks as soon as any formula in that question contains a fraction or an enclose, even when the formula itself has neither. Table rows and cells often come out empty or missing. Aligned LaTeX blocks that follow an indent start at the wrong position in the built text. Each formula should be scaled on its own merits, tables should keep their cells, and aligned blocks should line up.

The span builder takes `contentLatex` from `content.substring(start, end)`, but it picks the 0.85 scale by checking the whole `content` for "frac" or "enclose". One fraction anywhere therefore shrinks every span in the question, so the check should run on `contentLatex`. In the table path, `cleanedTable` and each row's `row.html()` go to jsoup's `htmlParser().parseInput` as bare fragments. The HTML tree builder drops `tr`, `td` and `th` tags that appear outside a table context, so `select("tr")` and `select("td, th")` probably come back empty or flattened. I'll wrap the inputs in `<table>…</table>` and `<table><tr>…</tr></table>` so the parser keeps that structure. I'm not switching to `Jsoup.parseBodyFragment`, because wrapping changes the least and keeps the same parser.

In the indent-aware scan, the begin-block case sets `latexStart = i`, which is an index into the source string. The span is later cut from the `stringIndex` builder, and the two drift apart once characters are skipped or replaced, such as indent markers. Using `stringIndex.length` before appending the char records the offset in the output. Tests should cover a mixed question where only the fraction span gets 0.85, a multi-row table whose cell counts and indexes survive, and an aligned block after an indent whose span text starts exactly at `\begin`.